Opening the news screen freezes the UI until the news menu has finished loading, which is worst on slow connections. Sharing a screenshot of a news item also fails on Android 6 and later: the app asks for a storage permission that does not allow saving the image file, and after the user grants it nothing happens. The image file can also stay open when saving fails, and each capture leaves its sound player alive. The screen should open without stalling, the capture should get the right permission and continue once it is granted, and nothing should leak.

When the view is created, the fragment starts GetMenuNoticiasAsync and calls execute().get() on it. That blocks the UI thread until the HTTP response arrives, so the async task does no good. The JSON is then parsed into menuNoticias and menuNoticiasUrl. If the request fails, the result is an empty string, the JSONArray constructor throws, and both lists stay empty.

To fix the menu, I subclass the task anonymously and move the parsing into onPostExecute, then call execute() with no get(). onPostExecute runs on the main thread, so changing the lists there is fine. The two lists are final locals, and the popup listener set up further down probably holds references to these same objects. That means entries added later still show up when the popup opens. The catch keeps its current behaviour: if parsing fails, the lists stay empty. One case still exists: if the user opens the popup before the response arrives, it shows no entries. That is acceptable and matches the failure case. Calling the task's get() with a timeout would still block the thread, so I do not use it.

For the screenshot, the code checks and requests READ_EXTERNAL_STORAGE, but it then writes a PNG through an outputStream, which needs WRITE_EXTERNAL_STORAGE. I change the static import and use the new constant in both places, requestStoragePermission and the method that stores globalPosition and globalView before capturing. The capture path also calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity, so the fragment never goes on to call onButtonCameraPressed after the user grants it. I switch that call to the fragment's own requestPermissions so the result comes back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles request code 123 and uses globalPosition and globalView. requestStoragePermission keeps the activity-based call because it only asks up front and does not need a callback. The manifest probably already declares the write permission, but I should check.

When saving the file, outputStream.close() is only called after a successful flush. An exception from compress or flush leaves the stream open. I move close() into a finally block with a null check, because the stream may never have been created if opening the file threw. I catch the IOException from close separately so it does not hide the original error that the catch block already records through metodo.addError. I need to make sure IOException is imported.

In onAnimationEnd, mp.stop() is called but the player is never released, so every capture keeps a native MediaPlayer. I add mp.release() after stop. Before doing this I have to check that mp is created fresh for each capture and is not reused later, because a released player cannot be started again.

Tests should cover the following. Creating the fragment returns without waiting for the network. Menu entries appear in the popup once the response is parsed, and a failed response leaves the popup empty without crashing. On API 23 and later, the dialog asks for write access, and granting it triggers the capture through the fragment's callback. A forced failure during compress still closes the stream and records the error. Repeated captures do not pile up MediaPlayer instances.